The M-Bus scan on the diagnostics screen is only checked below the UI, by parsing the raw scan response from the Bluetooth meter task. Nothing confirms what a user sees. When someone opens Diagnostics, chooses M-Bus scan and starts the scan, the list should show the meter itself and every M-Bus device the meter has heard. This needs coverage from the screen's point of view.

Today `BluetoothMeterTaskTest` runs the task with `scan_for_devices` set. It decodes the 403 `get_response` through `RawStringResponse` and `XmlStructureParser`, then asserts on the `TelegramHeader` entries. That shows the task returns the right structures. It does not show the diagnostics scan screen turns them into rows. I'd rather pin the behaviour where the user meets it, so the scan test moves into `MeterDiagnosticsTest`. The old task-level test goes, and with it the imports it alone used: `ArrayList`, `RawStringResponse`, `XmlStructureParser`, `Meter` and `TelegramHeader`. Keeping both would check the same scan twice at different levels.

The new test reuses `storePortAndMeter` and adds one channel, serial 33334444, to the simulated meter. It opens Diagnostics, clicks the `mbus_scan` entry, waits for the next screen and presses `mbusScanButton`. The scan runs in the background, so the test polls the RecyclerView adapter. It sleeps 50 ms and idles the looper, up to 600 times, until rows appear. The test then pins exactly two rows: the meter's own 12345678 and the channel's 33334444. A RecyclerView may not bind rows that are off screen, so the test scrolls to position 1 and idles before looking for the second serial.